The SQL CONNECT handling, and several other places that build tokens by hand (SQL DISCONNECT, the preprocessor's literal and hex/octal number handling, REPLACE, GUI and screen attributes, the SQL statement base), create tokens with bare numeric kinds such as 10001, 10002 and 10009. A reader cannot tell that these mean nonnumeric literal, integer literal and variable name, and a slip in one digit would not be caught. These constructions should refer to token kinds by name. The tokens produced, and so the generated code, must stay exactly the same.

In the CONNECT statement parser, every length piece and every empty name is built as a fresh Token with a hard-coded kind. For each host variable, the length is built from getVarDecl().getLogicLen(). For a quoted literal, it is built from the word length minus 2. For a bare word, it is the word length taken before the quotes are added. All of these lengths are created as kind 10002. When no server, user or auth is given, the missing value becomes an empty literal "\"\"" of kind 10001 with a length "0" of kind 10002. Meanwhile the switch statements in the same method already say case Token.NONNUMERIC and compare against Token.TO. So the file mixes named and raw kinds for the same thing.

The problem is purely one of readability and consistency. Nothing in the code tells the reader that 10002 is an integer literal and 10001 a nonnumeric literal. The same raw values appear in SqlDisconnect, PreProcessor, Replace, GUIControl, ScreenAttribute and SqlStatement. SqlStatement also uses 10009 for the SQLCA, SQLCODE and cursor-handle variable names. I want every token built by hand to state its kind through a named constant on Token: Token.NONNUMERIC for quoted literals, Token.INTEGER for the numeric length and flag tokens, and Token.VARIABLE for the variable names. This is a mechanical substitution, so behaviour must not change. I need to confirm that Token.INTEGER and Token.VARIABLE exist on Token, or are reachable through the CobolToken interface, and that they equal 10002 and 10009. Token.NONNUMERIC already compiles in the switch, and its case must match tokens with kind 10001 for the literal branch to work as it does.

I considered other approaches, such as a small factory for length tokens or a helper for the empty-literal/zero-length pair. A helper would shrink the repetition in CONNECT. However, it would be a structural change mixed into a naming cleanup, and it would not help the other files, which build one-off tokens. Swapping in the constants keeps each construction readable where it stands and makes review trivial. The value strings, the line and offset arguments, and the empty file name all stay as they are.

Several raw numbers remain in the file, and I am not touching them in this pass. The bare-word branches still call setToknum(10001) before wrapping the word in quotes. The switches still use case 58 for host variables, and the code checks 515 for IDENTIFIED. SqlDisconnect has a matching case 262, and ScreenAttribute uses 626 for PLUS. The setToknum calls are the obvious next candidates, since they mean the same as Token.NONNUMERIC. I am keeping this change to the constructor calls so the scope stays easy to verify. One edge case is worth checking: the bare-word branch mutates the incoming token's kind and word rather than building a new one. The code that follows relies on that token now counting as a literal, so its kind value must stay identical.

Other files have to follow the same pattern so the codebase does not keep two styles. That covers the DISCONNECT length and ALL flag tokens ("0" or "1"), and the preprocessor's string pieces and its B#/O#/X# conversions to decimal integer tokens. It also covers Replace's joined literal, the GUI zero property, the screen attribute's default step of "1", and the static bindInd in SqlStatement.

Since the intent is identical output, tests should pin down the generated code for representative statements, and it should match before and after. For CONNECT, that means a user with IDENTIFIED BY, a bare-word AS name such as DSN giving length 3, a quoted 'DB1' giving 3, and a missing server giving an empty literal with length 0. DISCONNECT needs a name, ALL and CURRENT. A test should also feed hex, octal and binary numeric forms through the preprocessor, for example X#1F producing 31. A cheap extra check is a unit assertion on the constant values themselves.